When the cutout service answers with something that isn't JSON, the crop screen crashes. When it answers with JSON that holds an error and no cutout, the screen carries on as if it had one. Both cases should fail gracefully and tell the user something went wrong.

Right now the worker thread calls PhotoInchUtils.postForm and hands the raw string to the runOnUiThread runnable. That runnable builds a Gson and parses it into TestBean. A body that isn't JSON then throws inside the UI runnable, outside the worker's try/catch, and takes the app down. A JSON error answer parses to a non-null TestBean with no body image. The `testBean != null` check lets it through to the cutout handling.

I'll parse on the worker thread, right after the post. A syntax error then lands in the existing catch, which already posts DismissRunnable. Gson returns null for a null string, so a missing response stays harmless. In the UI runnable I'll also require getBody_image() to be non-null.

The catch currently shows nothing, so I'll add a ToastUtils.showShort("出错了...") call. It runs off the main thread, so the host app needs to initialise utilcode. The camera and main screens have the same parse-in-runnable pattern and need the same move.

Tests should point a local gateway at a non-JSON segment answer and at an error JSON. They should check that there is no crash, that loading is dismissed, and that the error toast appears in the non-JSON case.